The record classes that override readChild and logState take a boolean parameter named bCtrl. The name is cryptic and does not say what it selects: whether the call deals with the control-header part of a record or with the child records. Give the parameter a descriptive name everywhere, so the header/child split is readable. Serialization and dump output must not change.

In IndexMarkRecord, readChild and logState take a boolean called bCtrl. In readChild, the parent call, the branch that reads or writes the first and second strings, and the forwarding to logState all key off it. In logState, it decides whether the "[찾아보기표식:HEADER]" section is printed. The flag marks the control-header pass, so I'm renaming it to ctrlHeader. Some subclasses, such as TableRecord, EquationControl and EllipseObject, act on the negated flag. Others, such as FootnoteObject and IndexMarkRecord, act on the plain flag. A comment in FootnoteObject already notes this reversal, and the vague name makes it worse.

The change is a rename only. Every condition keeps its polarity, and every call passes the same value through, so behaviour is unchanged. I'm not changing the signatures, because the methods are overrides and the parameter type has to stay the same. Other subclasses and probably the base classes need the same rename so the naming stays consistent. Comments that mention bCtrl, like those in FootnoteObject and EllipseObject, should be updated too. No new test is needed. Existing round-trip read/write tests should still pass unchanged.